The request that loads locations within a map tile reads the task's `findType`, `tileBounds` and `radius`. `ExecuteRunnable` exposes those values as `displayMode`, `tileKey` and `level`, so the two do not line up and the code does not build. The runnable's public fields should use the names the request expects.

`ExecuteRunnable` stores a `TileKey`, a `DisplayMode` and an int under the public fields `tileKey`, `displayMode` and `level`. `LocationsWithinRequest` reads `loader.task.findType`, `loader.task.tileBounds` and `loader.task.radius` instead. It switches on the `DisplayMode` constants, sends the tile's `row1`/`col1`/`row2`/`col2` as bounds, and sends `radius` as `pageSize`.

I could rewrite the request to use the old names. However, the request's comments tie it to the search request's conventions and to how the loader checks page length, so I'd rather rename the three fields and leave it alone. The types and the constructor's parameter names stay the same, so anything that constructs the runnable keeps working. Any other code that reads `.tileKey`, `.displayMode` or `.level` on this class breaks and probably needs the same rename. I still need to search for those readers. A test should build a runnable and check that the request's bounds match the `TileKey`'s row and column values, and that `pageSize` equals the int passed as `level`.